The click tests for the flashlight app cover the torch toggle but not the automatic mode. Pressing Button1 after switching the torch on should turn the torch off, open Screen2 and close Screen1, and nothing checks that today. The camera-with-flash setup is also written inline inside the toggle test, and other tests now need the same fake camera. I want a test that pins the automatic-mode behaviour, and a single camera setup that any test in the package can share.

Right now toggleSwitchesTheTorchAndThePicture builds its own fake camera. It takes the CameraManager from the screen through Context.CAMERA_SERVICE, makes a CameraCharacteristics with ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true and registers it as camera "0". The new ReplTest needs the same camera on the live form, and copying four lines of shadow setup into every test class would spread it around. So I'm moving it into a small package-private Flash class. Its addCameraWithFlash(Context) does those steps and returns the CameraManager, so callers can still read getTorchMode("0"). Once the toggle test uses it, the Context, CameraCharacteristics and ShadowCameraCharacteristics imports in this file go unused and can be dropped.

The new test covers Button1's automatic mode. It adds the camera and clicks Toggle_Button1 to turn the torch on. This matters: if the torch starts off, the later "torch is off" assertion would pass trivially. Then it clicks Button1 and checks three things. The torch mode of "0" is false. The next started activity's component class is com.ixdelia.flashlight.Screen2. And screen.isFinishing() is true, which shows Screen1 closed itself and did not just push Screen2 on top. That is all the behaviour a user sees.

Edge cases. Without a camera that has a flash, the toggle's On fails with an alert, as ErrorsTest shows. So the camera has to be added before any click. I'm not asserting the torch is on after the toggle click, because the existing toggle test already covers that. Unlike the toggle test, this one does not declare throws Exception, since nothing in it throws checked exceptions.